The guide screen code in GuideActivity carries throwaway locals that add noise without meaning. createGuideImage builds an ImageView, stores it, then returns it. onCreate pulls the view pager and its adapter into one-off variables. Please tidy this so the code reads directly. The guide pages, their order and the enter button must behave exactly as they do now.

createGuideImage builds an ImageView inside an apply block that sets full-size MATCH_PARENT layout params, the image resource, FIT_XY scaling and a white background. It assigns the result to imageView and only then returns it. In onCreate, dataBind.viewPager is copied into vp, a ViewContainerAdapter is built into viewAdapter, and the adapter is assigned through vp. None of these locals is used again, so they only add lines. I'll return the apply expression straight away, and set dataBind.viewPager.adapter inline to a new ViewContainerAdapter(viewList).

Everything else stays as it is. viewList still holds the three guide images followed by lastPageBinding.root, which must stay last. The enter button's click listener still calls goToLogin. Using an expression body for createGuideImage is another option, but a plain return keeps the signature and layout familiar. The refactor changes no behaviour, so there is nothing new to test. A quick check that the pager shows four pages and that the last page's button still leads to login is enough.